The subtitle selection observer wraps almost every controller call in an explicit cast to PlayerController, often several times on one line. The long MediaRequestBuilder.create call is hard to read and hard to check against the builder's positional parameters. Where the controller's declared type already exposes a member, such as the video URL, server name, season name, episode index, current position, IMDb id, backdrop, skip-intro data, genre, show name, vote average or DRM values, the call should read directly without the cast. Behaviour must not change: the rebuilt request, the stored currentMedia and playback must stay exactly as they are.

Both branches of the observer do the same thing. They read a long list of values from mainPlayer.getController(), build a MediaRequestBuilder with create, store it in mainPlayer.currentMedia, and start playback with playMediaWithCache. The first branch uses the selected item's URL. The second uses the first entry of the subtitle list. Every read goes through ((PlayerController) mainPlayer.getController()), so the final create call runs to a couple of hundred characters of repeated casts. It is easy to misplace an argument there without noticing.

Many of those casts probably add nothing. For getVideoUrl, getServerName, currentSeasonName, the episodeIndex and currentPosition fields, imdbId, getBackdrop, hasSkipIntro, skipIntroSeconds, getGenre, getShowName, voteAverage, drmUuid, drmLicenseUri and drm, the type that getController() declares should already give access to the member. Other listeners are being tidied the same way through getPlayerController() and getControls(), which fits that. I will drop the cast only on those members. I will leave it on getMediaType, getMediaName, getEpisodeStill, getEpisodeNumber, getSeasonId, getEpisodeId, getEpisodeName, getSeasonNumber, getPremium and on the refreshPlayer call after playback. I have not confirmed that the declared type carries those, so keeping the cast is the conservative choice. If the compiler rejects any uncast call, that member goes back to the cast form instead of widening the change.

I also considered a single local PlayerController variable at the top of each branch, used for every read. That would be cleaner still, but it changes the shape of both blocks. It also does not line up with how the sibling listeners are being edited, so I prefer direct calls on the getter for now.

Behaviour has to stay identical. The arguments are evaluated in the same order, and each call still goes to the same object. If the controller were not a PlayerController, the earlier casts on getMediaType and getMediaName in each branch would still throw before any of the uncast calls run, so failure timing does not move. Several things stay the same because those lines keep the same calls. String.valueOf still turns a null video URL, server name or resolved subtitle URI into the text "null". Integer.parseInt on the episode number can still throw NumberFormatException. Assigning currentPosition.getValue() to an int still unboxes, so a null value would fail exactly as it does now. The comment about currentMedia being set before playback stays true, because the assignment still comes before playMediaWithCache.

The same cleanup is under way in QualitySelectionListener, MediaSubtitleCallback and AnimeServerClickListener, and probably in other callers. Each needs the same care: drop casts only where the declared return type allows it, and leave argument order to the builder alone. The two create calls in this observer must keep all twenty-eight arguments in the same positions, since the builder is positional.

For a test, a compile of the module is the first check. Beyond that, a test should feed a fake subtitle item into each branch with a controller stub and assert three things: that the MediaRequestBuilder stored in currentMedia carries the same video URL, server name as quality, season name, episode index, position, DRM fields and subtitle path as before; that playMediaWithCache receives that same request; and that a non-numeric episode number still raises NumberFormatException.